Activity request and result codes are hard-coded as bare integers such as 10000, 10001, 10027 and 10031, scattered across activities and test helpers. They should use the shared named constants. Then the camera, search and photo-add result contracts are readable, and they stay consistent if a value ever changes.

In this step helper, after writing a fake image file, I build a result intent carrying "uploadImageList" and "position". I then feed it back to the opener through Robolectric's shadowOf(...).receiveResult with the literal 10001. The activities under test probably accept images only for request 10000 with result 10001. If the test passes its own literal, nothing ties it to the value the production code checks. I want the test to refer to Constant.CSTM_CAMERA_ACTIVITY_RESULT, the same name the activities will compare against, so the two cannot drift apart.

I only swap the literal for the constant and add the import of cn.alrarel.baselib.config.Constant. The intent contents and the driver.settle() call stay as they are. The same swap goes into the sibling step and screen helpers, into the tests that use 10027 and 10031, and into the activities' onActivityResult checks. Existing tests should keep passing unchanged, because each named constant has to carry the same value as the literal it replaces.